The control wrappers our result-card layouts build on have names that don't match what they are. The text wrapper is called "clickable" even though these cards only show fixed labels and values. The container wrapper is named like a generic view but always wraps a LinearLayout. The divider's "emphasized" setter and the "Res" background setter don't read like the Android calls they mirror. Anyone maintaining the vehicle, basic-info, photo and ID-card layouts has to remember what each name really means. I want these wrappers and their methods renamed across every layout that uses them, with no change to what any card looks like or does.

Right now VehicleVerifyResultLayout declares every text field as ClickableTextView and every row as ContainerView. Each wrapper is built from a view found by id and cast to TextView or LinearLayout, then onInitControlContent is called before any styling. Rows 2 and 5 get the bjt_xinxi_yj background through setBackgroundRes. The heading divider gets color -16744193 and then setEmphasized(true). The labels are set to "车牌号：" and "发动机号：" at size 13, the heading to "车牌验证结果" at size 12, and resultText and the image are left for callers to fill.

The problem is the vocabulary, not the behaviour. The names describe a role the classes don't play in these layouts. Readers of BasicInfoLayout, VehiclePhotoLayout and IdCardResultLayout run into the same mismatch, and those files also use a RecyclerListView paired with a RecyclerViewNative. So the fix has to cover the wrapper library and every layout together. The renames I'm applying are ClickableTextView to TextControl, ContainerView to LinearControl, setBackgroundRes to setBackgroundResource, setEmphasized to setRoundCap, and in the list-using layouts RecyclerListView to ListViewController along with MeasurableListView. The wrapper classes themselves probably need renaming in the same step, and I still need to check that those files and any other callers are updated.

One option is to keep the old classes as deprecated subclasses or aliases and migrate callers gradually. I'm not doing that. The layouts are thin, uniform wrapper code and every use is mechanical, so two names for the same thing would just keep the confusion alive. A straight rename also lets the compiler catch any missed site. The public fields plateNumberValue, engineNumberValue, resultText and resultImage change their declared types, except resultImage, which stays ImageControl. Code that reads those fields and names the old type explicitly will need updating too, and I want to search for that.

Everything else in this file should stay exactly as it is. The construct-then-init order is unchanged, the casts stay outside the try block, the method still returns null when inflation fails or the root isn't a LinearLayout, and the text, sizes, colors, drawable and ids are identical. DividerControl, FrameControl, ImageControl and LineView keep their names. The comment above the divider still calls the heading divider "emphasized". Since the setter is now named for a round cap, that wording deserves a look so it doesn't contradict the call underneath it. I also want to confirm that setRoundCap on the wrapper really is the same operation setEmphasized performed, not a different one that happens to take a boolean. Otherwise the rename would quietly change how the dividers are drawn.

Edge cases here are about coverage rather than logic. Any layout I miss won't compile, which is good. A reflective or string-based lookup of the old class names wouldn't be caught by the compiler, though, so I should grep for the old names as text. Generic-typed holders or lists that hold these wrappers would also need their type parameters changed.

For tests, the main guarantee is that the project builds with no references to the old names left. Beyond that, I'd pin down rendered behaviour for this card after inflation. Rows 2 and 5 should carry bjt_xinxi_yj, the label texts and sizes 13 and 12 should match, the divider color should be -16744193 with the cap flag set, and the public value fields should be non-null wrappers around the expected views. The same checks apply to the other result layouts.